The click dispatcher relies on two helper types whose names (h.DialogButtonController and ub.StateHolder, with its handleClick method) are unclear and say nothing about their roles. I want the dispatcher to depend on a plainly named click callback, and on dialog button state it holds itself, so it reads clearly and can be kept up without those opaque types. Click behaviour must stay the same.

Right now ClickDispatcher switches on a kind. Kind 2 casts the target to h.DialogButtonController and works out which button was clicked and which Message to send. The default branch casts the target, a ViewDataBinding, to ub.StateHolder and calls handleClick(1, view). The constructor that takes a StateHolder uses kind 3, which falls to the default branch. Both external types have unclear names. The dialog one mirrors appcompat's AlertController, which is package-private, so the app cannot refer to it directly.

For the default path, I will cast to a clearly named click callback interface whose onClick(int, View) takes the same id. The public constructor will accept that interface. The binding classes that implemented StateHolder have to implement the new interface instead; those files still need a look. For kind 2, I will not chase appcompat internals. Appcompat keeps its own button handler, and probably nothing in the app ever builds kind 2. So a small static nested class inside ClickDispatcher is enough: it holds the three buttons, their messages, the handler and the dialog. I need to check that its field names match what the kind 2 body reads.

A test should pin two things. First, a dispatcher built from the callback forwards a click as onClick(1, view). Second, under kind 2, only the clicked button with a non-null message gets a message sent.